The handler that reacts when someone picks an averaging option in the cycle length dialog is hard to read. Its parameters and locals have meaningless names (`i`, `str`, `stringArray`, `charSequence`). The body keeps re-aliasing the same activity into a long run of numbered locals, `cycleLenghtActivity` through `cycleLenghtActivity18`, so it is hard to tell which object each statement touches. I want the handler rewritten to read plainly, with descriptive names and direct use of the activity. Its behaviour must stay exactly the same: the same settings written, the same averages computed, and the same picker value and label shown.

Right now `onSelection` maps the chosen position to a mode string. Position 0 gives "3M", 1 gives "6M", 2 gives "12M", 3 gives "ALL" and 4 gives "SMART". Anything else falls through to "DEFAULT". The handler reloads the profile into `cycleData` and calls `loadSettings`, then writes the mode into the `default_cycle_days` setting. For positions 0 to 3 it asks `dbHelper.getAverageCycle` for the matching average, rounds it into `cycleDays` and writes that to `n_cycle_days`. For position 4 it counts periods. At nine or fewer it runs one AVG query bounded by `minCycle` and `maxCycle`. Otherwise it runs a second query that also uses `cycleSpread`. Finally it sets `cyclePicker` to `cycleDays` and puts the matching entry of `itemdialogaveragecycle` into `averageLabel`.

The problem is purely one of naming. Every block copies `this.activity` into a fresh numbered local before using it. That makes simple assignments look as if they cross several objects. The position 4 branch is the worst: a single alias, `cycleLenghtActivity15`, carries the reads of `uid`, `minCycle`, `maxCycle` and `cycleSpread` and the later write to `averageCycle`, while `cycleDays` goes through yet another alias. A reader has to confirm by hand that all of these are the same object.

They are the same object, and that is what makes the cleanup safe. `activity` is a final field set once in the constructor, so every numbered local holds the identical reference. Replacing each alias with `activity` cannot change which object is read or written. The order of the calls does not change either. I'm also renaming the constructor parameter to `activity` so it matches the field. I'm renaming the callback parameters to `dialog`, `view`, `position` and `text`, and the locals to `mode` and `arrayItems`. A few statements still say `this.activity`. That refers to the same field and needs no cleanup of its own.

The code invites more. The four blocks for positions 0 to 3 differ only in the second argument to `getAverageCycle`, and that argument always equals the position. They could fold into one call. The two AVG queries under position 4 also share most of their builder code. I'm leaving both alone. Collapsing the branches would change the structure, not just the names. It would also make this change harder to review as provably behaviour-neutral. The SQL text, the setting keys and the `<= 9` threshold all stay exactly as they are.

Some edge cases carry over unchanged. A position outside 0 to 4 still writes "DEFAULT" and skips every average branch. The label lookup still indexes the string array by position, so that case depends on the array's length, as it does today. The position 4 path still reads the first cursor column after the same guard as before. No other file should need to change. Callers build this listener with the activity, and that constructor signature keeps the same type.

A test should pin down the current behaviour so the rename can be checked against it. For each position 0 to 4 it should check the mode stored under `default_cycle_days`. For positions 0 to 3 it should check that `n_cycle_days` holds the rounded average. It should check that the picker value equals `cycleDays` and that the label shows the selected array entry. For position 4 it should cover both sides of the period count threshold, nine and ten, so each query path runs. A test that the handler returns true would round it out.